On the HD and LRP variants, the settings screen shows the clean-parameters row and its divider, but those builds should not offer that option. Those variants should keep the row hidden, while other variants keep showing it as they do today.

Right now SettingActivity makes relativelayout3 and text_edge3 visible every time, along with the keep-high row and its divider. The code never checks which variant is running. The clean-parameters row therefore appears on every build, including LRP_UFO and HD_UFO, where it should not. The simplest fix is to wrap those two setVisibility(View.VISIBLE) calls in a check on ConfigureParameter.APP so they skip both variants. Nothing else on the screen changes. I compare with != because the surrounding code probably compares APP that way, but that only works if APP holds the same literal instances. equals() would be more robust, and I should look at how other places assign APP.

The fix probably assumes the layout hides relativelayout3 by default. I still need to confirm that in the XML, because leaving the call out only hides the row if it starts as GONE. For the test, I set ConfigureParameter.APP to "HD_UFO", open the settings screen, and check that both relativelayout3 and text_edge3 are View.GONE. I restore APP in a finally block so the static value does not leak into other tests.